When price files overlap on item tags, a later file that re-prices a tag does not reliably win. If an earlier file listed another overlapping tag after that tag, the earlier file's price still applies to the shared items. Later files should always override earlier ones, so datapacks can adjust tag prices predictably.

sellTags is a LinkedHashMap, and resolution lets the tag inserted later overwrite the items it shares with other tags. LinkedHashMap.put on an existing key updates the value but keeps the key's original position. Take two tags, A and B, that are both put in that order by one file. If a later file re-prices only A, A stays before B, so B still overwrites the shared items. The later file loses even though it should win. The fix is to remove the tag key before putting it again. A re-priced tag then moves to the end and takes precedence, matching how direct item prices already behave with plain put. I would rather do this than reorder entries at resolution time, because insertion order already carries the meaning and the javadoc only needs to say that re-pricing counts as a later put.

For a test, I can extend the existing file-ordering test. The replacing file prices #minecraft:cow_food and then #minecraft:goat_food, which probably both contain wheat. A later file re-prices cow_food to 5, and the test should assert that wheat now sells for 5.